The account feature screens (landing, forced update, sign-in security, service PIN, change PIN and others) read their colors and text styles from separate custom theme holders in the `unnamed` package instead of from `MaterialTheme`. The result is two sources of theming, so a screen can look different depending on which one its host supplies. I want these screens to take colors and typography from `MaterialTheme`, using the same named tokens and looking the same as today, so the app has one consistent theming path.

Right now `LandingScreen` gets its background, surface color, text color and text styles from `AppThemeLocals.current` and `TypographyLocal.current`. The other screens work the same way, and a few use differently shaped holders: `ServicePinContent` reads `AppThemeLocals.colors.current.pageBackground`, and `ChangePinContent` reads `LocalThemeColors` and `LocalThemeTypography`. Any screen hosted under `MaterialTheme` alone therefore depends on a second provider being in place, and the two can drift apart.

I plan to keep every token name and change only the receiver. `textColor`, `titleStyle`, `secondaryDescriptionStyle`, `neutral800`, `error400`, `paragraphMedium` and the unclear short names such as `q`, `k`, `J`, `a` and `g` will all be read from `MaterialTheme.colorScheme` and `MaterialTheme.typography`. I could instead map them onto stock Material roles like `onSurface` or `titleLarge`, but that would quietly change how the screens look. The custom names probably need to exist as extension properties on `ColorScheme` and `Typography`, and I still need to confirm they do for every token used. `background` and `surface` are different: they are built-in Material roles, so their values now come from whatever scheme the theme supplies. I need to check that they match the old `AppThemeLocals` values. The hardcoded `neutral60` stays a direct constant. Each file swaps its old imports for the `androidx.compose.material3.MaterialTheme` import.

Beyond a clean compile, I want screenshot or UI tests run under the app theme to show unchanged colors and text styles. That includes the error caption color in `ChangePinContent` and the service PIN page background.